On the sale order list, if I open 配送信息 for one order, cancel, then open an order's detail screen and tap its 配送信息, going back to the list and opening 配送信息 for a different order shows the wrong deliverer. The list's dialog should show the asked order's own deliverer (for example 周强), however many other delivery dialogs were opened in between.

The delivery dialog keeps etName and etTel as static fields on SaleOrderDeliverDialog, and the builder's create() reassigns them every time. As the comment says, they point at the views of whichever dialog was created last. The list probably builds its dialog once and reuses it, filling the name and phone through those fields. Once the detail screen creates its own dialog, the statics point at the detail dialog's views. So the list writes the second order's deliverer into a dialog nobody sees, and its own dialog keeps stale text.

I'll make etName and etTel instance fields. In create() I'll inflate into locals and assign them to the new SaleOrderDeliverDialog, so each dialog keeps its own views. Any code that reads the fields through the class name will no longer compile, and each such caller still needs a look to be sure it holds the right dialog instance. A getter for "the current dialog" would keep the same shared-state problem, so I'd rather tie the views to the instance. The test will open the list dialog for one order and cancel it, then create and press the detail dialog for that order. Then it asks the list for a second order that has deliverMan 周强, and waits until the name field of the same list dialog instance shows 周强. If the fields were still static, that wait would fail.